On the forward screen, message types configured for a business type by message code are not matched, so those targets are missing from the filtered list. The screen can also crash when the background default-data load finishes after the handler is gone. Both should be fixed.

The filter loop walks the config entries. For each entry whose value is a List<Integer>, it checks whether the list contains msgType, -1, or msgCode. msgCode is probably a wider type than int, most likely a long. In that case contains boxes it to a Long, which never equals an Integer, so the code match silently fails. I'll add a fallback. When msgCode fits in an int, meaning it equals its own int cast, I also look up the int value. That keeps out large codes that would wrap to a wrong int. I'm leaving the raw contains check as it is, and msgType and -1 behave the same as before. A test should show that a list holding a code's int value now matches, and that a code outside int range does not.

The default-data load runs off the main thread and then calls mHandler.post. If mHandler has been cleared, probably during teardown, that call throws. I'll read the field into a local once, and if it is null, return without touching the adapter or the mask. A null check on the field followed by a second read could still race, which is why I read it only once.